Callers all over the app check whether a string is empty through a helper named `c_2.l`, and nobody can tell what it does without opening it. The contact adapter's visibility check reads like noise. The helper should have a name that says it tests for emptiness, so the checks read clearly in every caller.

The adapter's `convert` logic shows the contact icon and text only when `c_2.l(item.getContact())` is false. That call is an emptiness test, but its name hides this. A comment elsewhere says null, empty or blank values are dropped, which suggests it also treats whitespace-only strings as empty. I probably should confirm that in the helper itself before I rely on it. I am renaming the class to `StringUtils` and the method to `isEmpty`. I could instead add a wrapper and leave the old name alone, but then two names would do the same thing. I am not changing the behaviour, only the name, so every row's visibility logic stays exactly as it is.

Because this is a rename, every caller has to move at the same time. That means the contacts adapter, the activities, the callbacks and click listeners, the bean's id builder, the push receiver, the loading dialog view, the payload delegate and the fastjson2 predicate, including the call sites that use the fully qualified name. A build that compiles with no reference to `c_2` left is the main check. A small test should also pin down that null, empty and blank strings count as empty, so the rename cannot quietly change the result.